GDPR log posting no longer lines up with its collaborators. The device helper now exposes its manufacturer/model and device ID through getter functions, not properties, and the database access object for GDPR logs has been renamed and reshaped. The upload path needs to compile again and keep persisting unsent logs.

Right now the posting code reads DeviceUtil.deviceManifacturerAndModelName and DeviceUtil.deviceID as if they were Kotlin properties. It stamps them onto acHostName and acParameters of every entry before sending, so that entries saved after a failed send still carry the device fields. On a non-success response, and again in onFailure, it writes the whole batch through db.gdprModel().insertAll(...) inside GlobalScope.launch, because Room rejects writes on the main thread. The helper probably now declares explicit getDeviceManifacturerAndModelName() and getDeviceID() methods, in a form Kotlin won't expose as properties. The DAO accessor has probably become gdprDao() with a list-taking insert. So I'm switching to those calls and leaving the flow alone.

The stamping stays before the send and both save paths stay in coroutines. I shouldn't tidy up the GlobalScope usage or merge the two insert calls here. I still need to confirm that the new insert really accepts a List and keeps the same conflict behaviour as insertAll did. A test should check that a failed or non-success post persists every entry with both device fields filled in.